When the player turns while the screen is rolled, the mixin moves current yaw by the mouse delta plus a bank drift, but previous yaw stays where it was. Interpolated rendering then jumps or jitters. Previous yaw should shift by the same amount current yaw does within the call.

The cancelled-turn path in EntityMixin already keeps pitch consistent: it adds deltaXRot to f_19860_ (previous pitch) and wraps it with Mth.m_14177_. Yaw is handled differently. The current yaw gets the wrapped deltaYRot through m_146922_, then a second increment of clampedRoll / 120 * bankStrength, with the roll clamped to ±60. Previous yaw, f_19859_, is never touched. The interpolation between previous and current yaw then sees the whole turn and drift as a one-tick jump, while pitch does not.

I'll shadow f_19859_ and read m_146908_() before both yaw writes. After the bank drift I add the net change to f_19859_. I use the actual difference and not deltaYRot plus the drift term, because the first write wraps the value and that wrap should carry over. An edge case is that the bank write itself is not wrapped, so the measured difference is the honest delta either way. The test should assert that f_19859_ ends equal to the resulting yaw, -2.5, when starting from a matched state.